The app exposes the logged-in user through an accessor on the application object whose name, getUser_2, says nothing about what it returns. Screens that lock or preset the department and factory selectors by user type read this value many times, which makes those checks hard to follow. The accessor should have a name that clearly means "the currently logged-in user". Every screen should keep exactly the same behaviour for each user type.

This screen reads App.getInstance().getUser_2() in several places. It checks the user's type string: "5" leaves both selectors free, "4" presets and locks department and factory, "2" and "3" lock the department and request the department list, and "1" sets "制糖部" and locks the factory. It also compares the user's abbreviation against department names to pick departMentId. Nothing in the name getUser_2 tells a reader this is the login user, and the unexplained numeric suffix suggests there may be other user accessors to confuse it with. I want a plain rename to getLoginUser, with every type branch, text value and enabled state left exactly as it is, so the change carries no behavioural risk.

I prefer a straight rename to keeping a forwarding alias. An alias would leave two names for the same thing, and new code would keep picking the vague one. The accessor on App has to be renamed as well. The same pattern appears in RecoveryTotalActivity, AddRecoveryOperationActivity and MachineRecordFragment, and probably in other screens, so I still need a project-wide search to make sure no call to getUser_2 remains. Otherwise the build breaks. There is no new logic to test. The checks are that the project compiles with no references left to the old name, and that a quick run through each user type shows the same preset labels and locked selectors on these screens as before.